The utility class in com.velronia.commons.util that splits a string into tokens is being renamed across the codebase. This certificate manager still refers to it by its old name, ArgumentParser, so it no longer compiles. It needs to use the renamed class, with multi-domain splitting behaving exactly as it does now.

In CertificateManager, when the first '|' in domainName comes after its first character, the code builds a tokenizer over the name with an empty-string second argument and calls getTokens(true). The result is the array of domains. Otherwise it wraps the single name in a one-element array. The tokenizer class is being renamed to TokenHolder project-wide. The same switch appears in the mail, network, cache, store and user code, so this file has to follow or the build breaks.

I'm only swapping the import and the type at the one construction site. The constructor arguments and the getTokens(true) call stay the same. I assume the renamed class keeps the same constructor and method signatures, and that still needs a check. A rename can't change how the empty separator or the '|' check behave. A test should confirm that a piped domain string still yields the same token array, and that a single domain still comes back unchanged.